The basketball minigame keeps a public count of throws that the game never uses for anything. Only the arcade test reads it, to find out when a miss has happened. The game should track only its score, and the test should keep confirming that scoring works and that misses happen.

Right now the basketball game in Arcade has a public throwsMade field next to score. throwBall increments it, and the loading path resets it together with score. The test reads it three times. The loop runs while the score is zero or equal to throwsMade, to catch a miss. The final assertion then checks that the score is above zero and below throwsMade. Nothing else in the game seems to need the count, so I am dropping the field, the increment and the reset. The test will keep its own counter instead.

Each loop pass taps once, waits, and checks that the ball is active, so counting passes gives the same number of throws. I will turn the loop index into a counter declared outside the loop so the final assertion can still use it. The per-iteration assertEquals against the field goes away. The 40-throw cap stays. The test should still pin down that some throws score and some miss, that coins rise by the score, and that fun rises by score times .01.